In AppMsgService, the methods that fetch account messages before or after a given time name their first parameter orgId, but callers have to pass an account id. A comment is the only thing explaining the mismatch, and the name invites passing an organization id. The parameter names should say what is actually expected.

Right now getAccountMsgBeforeFromService and getAccountMsgAfterFromService take a String called orgId and pass it straight to getAccountMsgFromService along with time, start, size and TYPE_BEFORE or TYPE_AFTER. The Javadoc admits the argument is sent as accountId despite its name. So the name is wrong, and the comment is there to make up for it. I'm renaming the parameter to accountId in both methods and cutting the comment down to just say the first argument is the accountId.

This is a pure rename. The signatures keep the same types and order, so callers need no changes and behaviour is identical. There is nothing new for a test to check. At most, an existing test could confirm that the value passed in still reaches the request as accountId. getAccountMsgFromService probably already calls its own parameter accountId, but that still needs a look.